The Realm transaction classes that sync project ids take constructor parameters with vague names: "ref", "inspectionList" and "realmList". It is unclear what each one holds. They should be renamed to say what they are, so readers and callers can follow the project-matching logic.

UpdateProjectIdsTransaction moves inspection results from the old project id to the new one, then gives the old project the new ids. It takes a RealmResults<*> called inspectionList and a Project called ref. CopyProjectIdsTransaction copies ref.id and ref.externalId onto its project, and it calls the same kind of list realmList. The two classes name the same concepts differently. Judging by the copy transaction, "ref" is the matching project whose ids get copied, and the list is probably the local projects the match was found in, not inspections. I'll name them localProjects and matchingProject in both classes and update the doc comment that speaks of "the reference". I'm keeping the types and parameter order, and the body here reads from targetRealm as before.

Because these are constructor parameters, any caller that passes them as named arguments has to change too. I still need to check the call sites. A rename like this has no new behaviour to test, so the existing tests, plus compiling every caller, are the check that nothing moved.